The coffin curio's model class is named Modeldfgdfhtre, which says nothing about what it is. That makes the renderer and the layer registrations hard to read and maintain. The model class should have a name that clearly identifies it as the Solemn Lament coffin model. The coffin must render exactly as it does now.

SolemnlamentcoffinRenderer builds its model by passing the part baked for SolemnLamentModLayerDefinitions.SOLEMNLAMENTCOFFIN into the Modeldfgdfhtre constructor. The model's createBodyLayer is registered in two places. SolemnLamentModCuriosRenderers binds it to SOLEMNLAMENTCOFFIN, and SolemnLamentModModels binds it to the class's own LAYER_LOCATION. The meaning of the class name is unclear and does not match the renderer, the texture or the layer it serves. I am renaming the class to ModelSolemnlamentcoffin so it sits alongside SolemnlamentcoffinRenderer. Its structure stays as it is: the bone and Body parts, and looking up Body under bone.

The class, its constructor, the imports and the createBodyLayer and LAYER_LOCATION references all have to move together, or the client will not compile. I am leaving the LAYER_LOCATION resource path "modeldfgdfhtre" as it is. Changing it would alter a registered layer identifier, and this task is only about naming the type. Any other use of the old class name elsewhere still needs a search. A check should confirm that the client builds, that both layer registrations still resolve, and that the equipped coffin renders with the same geometry and texture as before.